The start-up test only checks that a new user goes from the splash to the sign-in screen. It stops there. The sign-in flow should be covered end to end: entering a mobile number, receiving and typing the code, giving a name, and reaching home. The home greeting should show the name just given. Without this, a broken sign-in or a missing user load after sign-in goes unnoticed.

Today the test launches MainActivity, waits for "Auth mobile subtitle", and ends. I want it to drive the whole sign-in instead. It types the number and taps "Continue..". Then it waits until `backend.lastOtp` returns a code for that number; I use the `compose.waitUntil` bound of 10_000 rather than reading the code immediately, because sending it is asynchronous. The code screen should show the template with the number put in place of the placeholder. That text is a cheap check that the number reaches the message. After the code comes the name step: wait for "Submit.", type "Sara", submit. Then wait for "Start greeting", tap the home start action, and look for "Sara".

The name check matters most. The user is loaded at sign-in, so the greeting should carry the name just given without a restart. A test that only reached home would miss a stale or empty user. I rename the test to say all this. The fake backend needs to expose the last code sent, which probably has to be looked at.